The chat message adapters should all use the same click-hook names as the shared base click listener, onNoDoubleChildClick and onNoDoubleClick. Otherwise the hooks do not match and the build probably fails. Text messages should still do nothing when their children are clicked.

TextMessageAdapter extends ThrottledChildClickListener and overrides onChildClickThrottled and onChildLongClickNoop, both with empty bodies. The base listener's hooks are probably now called onNoDoubleChildClick and onNoDoubleClick. Because both overrides carry @Override, they no longer compile. The name onNoDoubleClick for the slot that used to be the long-click no-op is unclear to me, but I follow the base class as it stands. I could keep the old names alive in the base as forwarding methods. I prefer one set of names across FileMessageAdapter, ImageMessageAdapter and ImageMessageItem, which move to the same names at the same time.

Only the names change here: the parameters (helper, view, data, position) and the empty bodies stay as they are. Tapping a text message therefore still does nothing. Other subclasses of the listener still need a check for leftover old names. A test should confirm that the project compiles and that clicking a text-message child has no effect. It should also confirm that the file adapter still opens FileDownloadActivity when ll_file is clicked.